On the nearby-places screen, tapping a category such as the zoo button when Google Maps is not installed should not crash. The app needs to stay open and tell the user that Google Maps is not installed. That matters on devices that ship without Google Maps.

Each category button on NearBy builds an ACTION_VIEW intent with a "geo:0,0?q=..." URI and pins it to the package com.google.android.apps.maps, then calls startActivity. The existing test only checks the intents that get fired. Because the package is pinned, nothing else can resolve the intent when Maps is missing, and startActivity probably throws ActivityNotFoundException, which would take the screen down. I'd rather catch that exception and show a Toast reading "Google Maps is not installed" than drop the package pin. Dropping the pin would change which apps can answer the intent, and the pin is deliberate. The comment beside the hospitals intent should also say that a message appears when Maps is missing.

In the test I turn on checkActivities(true) on the shadow of the application, so that unresolvable intents throw as they would on a device. Then I click Imgbtnzoo and assert that the latest toast has that exact text. This runs after the existing intent checks, so the intents are still verified first.